Frame callbacks posted through FrameClock are typed as a dedicated PendingFrame wrapper. This makes removal awkward and adds a type that exists only to be passed to Choreographer. Callers want to cancel pending frames by passing a plain Choreographer.FrameCallback, with cancellation working the same as it does now.

In DispatchLambda, case 9 casts the argument to PendingFrame and removes it from receiver.callbacks while holding receiver.lock. Case 10 casts it to PendingFrame? and passes it to Choreographer.removeFrameCallback. The only thing Choreographer needs is a FrameCallback, so PendingFrame is probably just a thin implementation of it. Since other files are dropping PendingFrame, these casts have to widen to Choreographer.FrameCallback or they will not compile. I keep the import list in step by dropping the PendingFrame import.

The locking and the nullable cast in case 10 stay the same, even though removeFrameCallback throws on null. FrameClock's callbacks collection must now hold Choreographer.FrameCallback elements. That needs a look in FrameClock itself, along with whoever builds DispatchLambda with caseId 9 or 10. A test should post a frame callback and cancel it through both paths. It should then confirm the callback never runs and that it is gone from callbacks.